The `GlassBottomTab` composable takes a colour parameter called `activeColor`, but that colour is only used when the tab is not selected. A selected tab always uses the fixed blue. The name says the opposite of what the parameter does, so anyone styling the bottom bar from `GlassBottomBar` is likely to pass the wrong colour or misread the code. The parameter should be named for what it really controls, and the doc comment should describe the selected and unselected behaviour plainly. Nothing visible should change.

Right now `GlassBottomTab` sets the icon tint and the label colour with the same rule. If the tab is `selected`, it uses `Color(0xFF0088FF)`. Otherwise it uses `activeColor`, which defaults to `Color(0xFF666666)`. The label also switches to `FontWeight.Bold` when selected. So `activeColor` is really the colour of the idle, unselected tab. The doc comment says the selected colour "overrides activeColor", which is accurate but only makes sense if you already know the name is backwards.

I'll rename the parameter to `unselectedColor` and keep the default as it is. I'll also rewrite the doc comment so it describes both states directly. One option is to leave the name and add a comment explaining it. Another is to add a second parameter for the selected colour. The first leaves a misleading name at every call site. The second widens the API when nobody has asked for it. A plain rename fixes the confusion and does nothing more.

Because callers pass the argument by name, every caller has to change too. That means all four tabs in `GlassBottomBar`, which currently pass `activeColor = bottomTextColor`. Any other callers in the project that use the named argument probably also need updating, so I still need to search for them. The compiler will flag any I miss. Rendering should not change. A simple UI check could confirm that an unselected tab uses `bottomTextColor`, and that a selected tab shows `0xFF0088FF` with a bold label.